Two main-screen fragments have vague names. MainPagerFragment holds the favourites pager, and MainTabsFragment holds the recent-files tabs. Anyone reading the activity, the tab handlers or the tests cannot tell which page is which. Rename them after what they show, and keep behaviour unchanged.

ResultHandler casts its owner to MainPagerFragment when it configures tabs for the favourites pager. It calls createItemView with the colour, drawable and string resources for each position. The class name says nothing about favourites. The MoreTabFragment comment even has to explain that it is the favourites list "under the name MainPagerFragment uses". The sibling MainTabsFragment is just as vague. I want the names to match what the pages show: FavoritesFragment and RecentFilesFragment.

This is a pure rename. In ResultHandler that means the import and the cast. Elsewhere it touches MainActivity's page list, TabTitleStrategy's field and constructor type, the MoreTabFragment comment, and the lookups in FilesJobsTest. Layouts, resource ids and page order stay as they are, so nothing changes at runtime. The existing test should keep passing unchanged apart from the class names: the favourites page still holds id 5, and the recent page still holds id 7. Any other reference, such as reflection, probably still needs a check.